The brightness seek bar's thumb and fill do not line up with the finger. A touch at the middle of the drawn track does not give half progress, RTL drawing is offset, and the thumb has no height. Around this there are smaller faults. A cancelled seek animation reports progress twice. The radius animation replays stale start values. Lowering the max leaves the drawn position stale. Accessibility events carry the class name rather than the value, and services cannot set progress directly. I want touch, drawing and accessibility to agree with the visible track in both LTR and RTL.

Right now the code uses several different coordinate systems. updateProgressAt works out a usable width from getWidth(), getEnd(), getStart() and twice progressScaleRadius, then compares x against the paddings. The animated seek and onTouchMove subtract getStart() and progressScaleRadius. drawProgress and the thumb drawing add getStart() to trackRect.left. In RTL they also add maxWidth to trackRect.right, which puts the fill end past the track entirely. Nothing ties these to the track that is actually drawn, so the finger and the thumb drift apart. The thumb itself goes through drawRoundRect with top and bottom both at centerY, so it has zero height.

I'll make trackRect the single source of truth. Fractions become (x − trackRect.left) / width in LTR and (trackRect.right − x) / width in RTL. Drawing starts at trackRect.left, or ends at trackRect.right in RTL. The clamps use the track edges. A simpler fix would be to keep patching the padding arithmetic, but that keeps the duplicated geometry that caused the bug. I also need to check that getSeekBarWidth() matches trackRect.width(), because the seek paths still divide by it. Before layout the track width may be zero, so that division probably needs a guard. edgeFactor has the same mix-up: it centres on maxWidth/2 and bounds the right edge by the track width instead of the view width. It should centre on trackRect.centerX() and bound by getWidth() minus the right padding.

The animated seek reuses one AnimatorSet. When a new seek cancels a running one, onAnimationCancel reports progress and stops tracking. AnimatorSet then also delivers onAnimationEnd, so the listener probably fires twice. Calling play on a set that already holds children may also stack animations. So I'll keep the one listener but move it onto a fresh AnimatorSet after each cancel. A flag set in onAnimationCancel makes the following onAnimationEnd return early, and onAnimationStart clears it for the next run. In the update listener, progress is truncated from the animated pixel value, which can leave it one step short. Rounding matches how the touch paths already compute progress.

Several smaller fixes belong here too. ACTION_DOWN obtains a new VelocityTracker without recycling the previous one, so I'll recycle it first. animateRadii sets its PropertyValuesHolders only when it first builds the animator, so later calls replay the radii from that first moment. The holders should be rebuilt after cancel and before each start. When setMax clamps progress down to max, progressFraction has to become 1, or the thumb is drawn at the old fraction.

For accessibility, onPopulateEventForVirtualView adds getClass().getSimpleName() as the event text. I'll use progressDescription when it is set, and otherwise the numeric progress. performAction falls through to false for everything outside its explicit cases. On API N and up, ACTION_SET_PROGRESS with a progress-value argument should round the value, push it through updateProgress, announce progressDescription and return true. I still need to check that the node info advertises that action and the range info.

Tests should pin down a few things. With a known trackRect, a tap or drag at its centre gives max/2 in both directions, and x at or beyond the edges clamps to 0 and max. The thumb rect has a height of twice its radius, and the fill spans from the track edge. When a second animated seek cancels the first, the listener gets exactly one report for the cancelled run and one when the new run ends. Calling animateRadii twice starts from the current radii each time. Lowering max below progress sets progressFraction to 1. ACTION_SET_PROGRESS changes progress and returns true.